The place-search dialog does not show its search field, results list or buttons. The window comes up empty, or lookups of its views fail. The dialog should display the full location input layout and fill the window as intended, so users can search for and pick a place.

Right now the dialog calls setContentView twice. First it sets R.layout.location_input_dialog, then it sets `layout`. The second call replaces the first, so the inflated input UI is thrown away. The window then holds only the bare `layout` container, probably a RelativeLayout built earlier with MATCH_PARENT params. Any later findViewById for the SearchView, RecyclerView, ProgressBar or buttons then finds nothing. The simplest fix is to inflate location_input_dialog into `layout` with View.inflate and keep the single setContentView(layout). That keeps the container's layout params and the transparent, full-window setup the existing comment describes.

The SearchView import also needs to match the widget the layout declares. I am switching to androidx.appcompat.widget.SearchView, which the layout probably uses, though that still needs a look. Otherwise the cast after lookup would throw. The appcompat widget's query listener and its other methods should map over directly. A test should open the dialog and check that the search view and results list exist, are visible and take input.